Several local variables in the extractor activity have names that are confusing or break ordinary Java naming habits. A SharedPreferences variable carries the same name as its type. The extraction timer uses the single letters `a` and `b`. A plain local for the push-notification helper uses the `m` prefix that normally marks a field. These names make the startup and extraction code harder to read and review. Please give them clear names that follow convention, without changing any behaviour, log output or calls.

In the onCreate launch-log block, the local is declared as `SharedPreferences SharedPreferences`. A reader cannot tell the variable from the class, and the later call `SDKReportClient.Init(SharedPreferences, ...)` looks like a type was passed in. In the extraction path, `long a = System.currentTimeMillis()` is taken before `extractCompressedFile`. The anonymous callback's `onSucceed` later records `long b` and logs `(b - a)` as the elapsed time. Those single letters say nothing about what is being measured. In the finished-extraction branch, `PushNotification mNotificationHelper` is a method local, but the `m` prefix suggests a member field.

The fix is a plain rename. The preferences local becomes `sharedPreferences`, the timer values become `startTime` and `endTime`, and the helper becomes `notificationHelper`. I am not pulling the timer into a helper or turning these into fields. That would change structure without cause, and only naming is wrong here. The start timestamp is captured by the anonymous `onSucceed` callback, so it must stay a single assignment. Renaming it keeps it effectively final, and it still compiles. The log message text "ExtractFile onSucceed, elapsed time: ... ms" stays the same, so any log parsing keeps working.

A matching cleanup elsewhere renames the `osName` parameter of `DynamicSOLoader.CopySOToReadWrite` to `soName`, since it holds a library name, not an OS name. One of its log strings now says "soName". Nothing in this file's behaviour should change. A test only needs to confirm the project still builds and that extraction still logs elapsed time and triggers `OnExtractorFinished`. I'll also check that no other local in these scopes already uses the new names.